If the stored "adresumedate" value cannot be parsed as a date, for example "2026-12-16" instead of the expected month/day/year form, the video list screen crashes on open. It should treat an unreadable value like a missing or past date and show ads as usual.

Right now VideosActivity loads the banner when the "adresumedate" string is null. Otherwise it calls LocalDataUtil.stringToDate(s).before(new Date()). The DialogsTest assertions show that stringToDate returns null for a string it cannot parse, such as "2026-12-16". In that case the .before call throws a NullPointerException, and the screen fails in its create path. MainActivity has the same condition and needs the same fix. I want a garbage value to fall through to showing ads rather than suppressing them, because an unreadable date gives no valid reason to hide them.

The smallest fix is to add a null check on the parse result before calling before(). Calling stringToDate twice is cheap, and it keeps the existing if/else-if shape and its comment, which I will update to mention the unparseable case. A test should store "2026-12-16" before VideosActivity is built and confirm the screen still starts.